The novel screen's response handler is hard to read. Its constructor parameter is named differently from the field it fills. The continue-listening cover is held in a variable with a generic name. The scroll listener uses placeholder names for the scroll view and its content. The Glide call that loads the cover is wrapped in a cast and fully qualified class names, which buries what it does. I want this class to read cleanly, in step with the naming cleanup going on in the main, novel and short-drama screens. Behaviour must not change at all.

The handler implements both JsonCallback and NestedScrollView.OnScrollChangeListener for NovelActivity, with a mode field selecting what it does. In the continue-listening branch it fills continue_title and continue_chapter from the last novel. It then looks up continue_cover into a local called imageView. When the cover string starts with "http", it loads that string through Glide with circleCrop and a cross-fade. Otherwise it sets R.drawable.app_logo. Finally it starts a 12000 ms ObjectAnimator rotation from 0 to 360, with a repeat count of -1 and a LinearInterpolator. The Glide chain is written with a cast to com.bumptech.glide.RequestBuilder and fully qualified class names inline, so one line carries most of the noise.

Nothing is functionally broken. The problem is legibility, and it matters because the class is about to be read alongside screens that are also being tidied. MainActivity is moving to names like continueCard, continueCover and gridList. NovelActivity renames coverImage to bannerImage and its local params to chipParams and bannerParams. ShortDramaCallback is adding imports for Glide and DrawableTransitionOptions and renaming its arrays to items and banners. This handler should follow the same conventions.

My approach is purely cosmetic. The constructor parameter becomes activity, matching the field, so the assignment reads this.activity = activity. The cover local becomes cover, used for the Glide target, the fallback logo and the animator. In onScrollChange, the NestedScrollView parameter becomes scrollView and childAt becomes content. The catch variable unused becomes ignored, matching the other callbacks. I add imports for com.bumptech.glide.Glide and DrawableTransitionOptions and write the load as a plain fluent chain without the cast. I could keep the fully qualified names and only drop the cast, but importing matches ShortDramaCallback and keeps the line short. I am not pulling the Glide or animator code out into helpers. That would change structure, not just names, and the other screens have similar code that would then need the same treatment.

The cast needs the most care. Removing it only holds if the chain type-checks on its own. Glide.with(...).load(String) returns a RequestBuilder of Drawable. circleCrop() comes from BaseRequestOptions and is generic over the builder type, so it should return RequestBuilder again. transition() on that accepts a TransitionOptions for Drawable, which DrawableTransitionOptions.withCrossFade() provides, and into(ImageView) follows. I need to confirm this compiles against the Glide version the project uses. If circleCrop's return type does not carry the builder type through, the cast may have to stay. I also need to confirm that Glide and DrawableTransitionOptions do not clash with any other import in the file.

Everything else must stay identical. The cover check is still startsWith("http"), so empty or local covers show the logo. The animator keeps its duration, repeat count and interpolator. The load-more condition keeps the same shape: the content is non-null, loading is false, hasMore is true, and scrollView height plus scrollY is at least content height minus UiHelper.dp(700.0f), at which point loadNovels(true) is called. No other file needs to change for this class, because it reads activity fields by their existing names and the NovelActivity rename does not touch anything referenced in the branches I'm editing.

Because this is a rename, tests should pin behaviour, not structure. For the continue card, one test sets an "http" cover and checks that it goes through Glide. Another sets an empty cover and checks that the logo resource is set. A third checks that the animator targets the continue_cover view with a 12000 ms infinite rotation. For scrolling, a test should show loadNovels(true) fires at the threshold and not below it, and is suppressed while loading is true or hasMore is false. A compile check covers the cast removal.